The Bixby start path decides whether to show the discover guide by calling ProvisionDataManager.isProvisionFlag5(), which says nothing about what it checks. Readers of startBixby2 and its comment can't tell what controls the dialog. The call and comment should say it plainly.

Right now startBixby2 sets isDialogShown from ProvisionDataManager.isProvisionFlag5(). If that returns false, the action runs at once. Otherwise the guide is shown, and the action runs only on Continue; a dismissal means it never runs. The doc comment repeats the name "provision flag 5", which tells a reader nothing about why a dialog appears. Other files are getting the same clean-up, for example getServiceId becoming getCachedProvisionValue and the c_2 references becoming BixbyCompanionContext accessors. So I'm switching this call to a ProvisionDataManager method that says it asks whether the discover dialog is needed, and rewording the comment to match.

Behaviour should not change. The renamed accessor must return the same value the old one did, and I still need to confirm that in ProvisionDataManager. I also need to move any other callers of isProvisionFlag5 before the old name goes. The log line still prints the dialog boolean as before. A test should check both paths: with the dialog not needed, the action runs right away; with it needed, the action waits for Continue and never runs after a dismissal.